The SDK reads its server and report addresses from the app's manifest meta-data through the application context's cached ApplicationInfo. It should instead ask the package manager with meta-data requested, which is how a host app's manifest values are normally obtained. Tests set these values the old way, so they must set them so that a package-manager lookup finds them.

Right now the test helper in Sdk writes a fresh Bundle straight onto app.getApplicationInfo().metaData and puts the server URL in it. MediationTest does the same for the report URL. That only works because AdContext.init and ReportUtil.report read getApplicationInfo().metaData directly. I am moving both readers to a shared SupportEnv.metaData helper, which calls getPackageManager().getApplicationInfo(..., GET_META_DATA). Under Robolectric that probably reads the shadow package manager's own package info and not the application's cached object. A value planted on the cached object would then never be seen.

So the test side needs one place that writes where the package manager reads. I will add a static setMetaData(key, value) to Sdk. It takes the ApplicationInfo from shadowOf(packageManager).getInternalMutablePackageInfo(packageName), creates metaData if it is null, and otherwise adds to the existing bundle. The old code replaced the bundle each time, so two keys could not coexist. Sdk.start and MediationTest.setUp both go through the helper. Tests should show that the server and report URLs are picked up through the package-manager path, and that a missing key still comes back as null.